The class that runs the small numbered tasks no longer builds. It still uses the old names for several neighbouring types, fields, methods and callback signatures, and those have since been renamed, retyped or dropped elsewhere in the project. Because of this the launcher cannot be compiled. The dispatcher should build against the current APIs and keep its behaviour. That covers the charging-ring teardown, the first-callback-wins startup hook, supplier/listener delivery, the unsent/Wallpaper.jpg save path, the fade-in, the PIN prompt and the audio-tone failure reporting. Nothing a user sees should change apart from the app building again.

This dispatcher switches on an action code and casts its two stored objects to whatever each case needs. A lot of those casts and member accesses now point at names that other classes no longer expose. The charging ring view used to have `current`, `items` and `animating`; now it has `bitmap`, `particles` and `particlesMode`. The fade state names its view `view` instead of `imageView`. The dispatch runnable in case 28 holds its activity in `target`, not `host`. The PIN dialog class is `PinDialog`. The startup callback is a plain `Runnable`, and case 4 takes a `java.util.function.Supplier` paired with a `ValueListener`. The audio completion callback's `onComplete` now expects a boolean. I am only rewriting references, so each case keeps its control flow.

In the ring teardown, the order matters more than the names. The view is flagged finished, its bitmap reference is dropped, the particle list is cleared, particle mode is switched off, the view is invalidated and hidden, and only then is the bitmap recycled. Recycling last is what the comment relies on, since nothing should draw a recycled bitmap. I keep that sequence exactly and only change the field names.

In cases 5 and 26 the unsent directory path is built with `Hashing.appendAll` over a StringBuilder. That helper is only used here to join strings. Plain concatenation of the files dir, `File.separator`, "unsent" and `File.separator` produces the same string and no longer depends on the helper. The `mkdirs` check and the Wallpaper.jpg target stay the same. A shared path helper would also work, but two call sites don't justify one.

Case 13 needs the most care. The settings activity no longer has the static `selectedPage` or `applySettings`. The closest members are `DEFAULT_SECTION` and `updateLockIcons`. The local that reads the static is never used afterwards, so reading the constant changes nothing. Swapping `applySettings` for `updateLockIcons` is less obviously equivalent. The comment says settings are applied before the runnable runs, so I still need to check that `updateLockIcons` is the step that does this now and that the ordering before `runnable.run()` still holds. For the audio task, all four failure exits call `onComplete`: the builder throwing, an uninitialized track, a negative write, and an `IllegalStateException`. With the new signature I pass `false` on each of them, which probably reads as "did not finish normally". I should check the callback's other callers to confirm that `false` is the failure value.

Several other files have to move with this one. The types and fields I now name must exist in exactly these forms. `LauncherUtils` is already being moved onto `CircularProgressDrawable`, `ContextThemeWrapper` and `R.anim` in place of its old wrappers, and some work from the deferred task class is moving into separate runnables. The import for `Supplier` is the only import this file needs to gain. The raw `Supplier` cast in case 4 matches how the other cases treat their untyped targets.

The first thing a test should check is that the project compiles. After that, a test should confirm that the ring teardown leaves `bitmap` null, `particles` empty and `particlesMode` false before the view goes hidden. It should check that only the first startup callback is stored. It should check that an exception thrown inside `onSuccess` still reaches `onError`. The saved image should resolve to files/unsent/Wallpaper.jpg. And each audio failure path should clear `running` and report `onComplete(false)` exactly once.